The blackbook GraphQL query classes don't build against the Apollo runtime we ship with. GetBlackbookEntriesQuery and its siblings import their operation, response, marshalling and request-composition types from packages named n4 and p4. Nothing else in the project uses those packages, and some of the referenced names are unreadable single-letter classes. ResponseField and ScalarTypeAdapters already come from com.apollographql.apollo.api, so each file mixes two sources. I want these queries to compile against the real Apollo API and behave exactly as before: same requests, same parsing, same defaults for absent arguments.

GetBlackbookEntriesQuery takes its core types from n4: Input, Operation, OperationName, Query and Response. Its helpers come from p4: DocumentFormatter, the field marshallers and writers, RequestComposer, ResponseParser and ResponseReader. Yet the same file imports ScalarTypeAdapters from com.apollographql.apollo.api and passes it into those helpers. The n4/p4 packages are unclear in origin, and I don't see them anywhere in the Apollo artifact we depend on. The sibling queries are in worse shape. SearchBlackbookQuery and GetUpcomingBlackbookRunnersCountQuery implement n_2 with l_2.c_2 variables and call things like g_2.a and h_2.a, which tells a reader nothing. The fix is to point every one of these references at the matching Apollo type.

For this file the mapping is mostly one to one. The n4 types become com.apollographql.apollo.api.Input, Operation, OperationName, Query and Response. InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader move to com.apollographql.apollo.api.internal. Three names change as well as packages. ResponseParser.parse becomes SimpleOperationResponseParser.parse, RequestComposer.compose becomes OperationRequestBodyComposer.compose, and DocumentFormatter.format becomes QueryDocumentMinifier.minify. I'd rather map onto the library's real names than add local typealiases or shim objects with the old names. Shims would keep two vocabularies alive and hide which runtime type is actually in play. GetUpcomingBlackbookRunnersQuery already imported QueryDocumentMinifier from p4, which points toward minify as the right counterpart.

Each call keeps its arguments and its false/true flags. The composeRequestBody overloads still never auto-persist and always send the query document unless the caller picks otherwise through the three-argument form. parse(BufferedSource, ...) keeps its signature. The ByteString overload sits next to it and, judging by the Buffer import, probably routes through it; I'll confirm that rather than assume.

The QUERY_DOCUMENT swap from DocumentFormatter.format to QueryDocumentMinifier.minify is the part I need to think about. If format didn't collapse whitespace the way minify does, the text sent to the server changes. Anything keyed on that text would then have to be recomputed, probably including OPERATION_ID, since the sibling file says it identifies the exact query text. I'll check how the ID is derived in this file before declaring behaviour unchanged. The document must also keep its aliases (blackbookData: getBlackbook) and variable defaults. The class KDoc explains that absent arguments fall back to the document defaults, so limit, offset and orderBy need to stay Input.absent() by default and the $limit/$offset/$orderBy declarations need to stay intact.

The other blackbook queries need the same treatment in the same change. SearchBlackbookQuery needs Query<..., Operation.Variables>, an InputFieldMarshaller lambda and a ResponseWriter. Its KDoc mentions ScalarTypeAdapters.d and should say DEFAULT. GetUpcomingBlackbookRunnersQuery and GetUpcomingBlackbookRunnersCountQuery need the equivalent swaps. Fragment classes such as BlackbookEntryFragment probably carry the same n4/p4 imports and still need a look. Once everything moves, no reference to either package should remain, and the build should fail loudly if one does.

Tests should pin down three things. First, composeRequestBody() with all arguments absent should produce a body without limit, offset or orderBy variables, with the full query text present and no persisted-query extension. Second, setting limit should add exactly that variable. Third, parsing a recorded getBlackbook response should yield Data.blackbookData with count and entries mapped through BlackbookEntryFragment, including the Competitor, Jockey, Trainer and CompetitorBreeding entity branches. One more assertion on the minified QUERY_DOCUMENT, or on its operation ID, would catch any unnoticed drift in the query text.